Several helper functions in this utilities file refer to resources and model types through short, unclear identifiers such as `a.a.a.a.i_2`, `a.a.a.a.n`, `a.a.a.a.x0.c_2` and `a.a.a.a.u0.d_2`. The file can't be read or maintained this way, and it stops compiling once the project moves to descriptive names for its resource classes, result types, page and field models and injection container. These helpers should refer to the project's named classes and their named members. What each helper does must stay the same.

Today `buildThemeDrawable` reads the border stroke and corner radius dimensions from a resource class called `a.a.a.a.i_2`. `getPlayStoreIntent` takes its URL prefix string from `a.a.a.a.n`. `createFailure` wraps an error in `a.a.a.a.x0.c_2.a_2`. `getScreenshotField` walks a list of `a.a.a.a.a.b.d.a_2`, reads each one's `a_5` list and checks `h` against a `SCREENSHOT` constant. `buildWithBlock` fills an `a.a.a.a.u0.d_2` and passes its `a` into `a.a.a.a.u0.c_2`. None of these names say what they are. The project is giving these types descriptive names, so every reference here has to follow them or the file won't build.

The mapping follows from how each name is used. The dimension and string lookups go to `app.feedback.core.R.dimen` and `app.feedback.core.R.string`. The resource names `ub_element_border_stroke`, `ub_element_border_radius` and `ub_playStore_prefix` stay as they are. The failure result becomes `app.feedback.sdk.core.result.Response`, built through its `ErrorResponse` variant. The type parameter is bounded by `ResponseError`. Because `ErrorResponse` is generic, I give it `Any` and declare the return type as `Response<*>`. Picking a concrete success type would push a choice onto callers that the old signature never made. The page list becomes `PageModel` with a `fields` property. Each field exposes `type`, which is compared with `FieldType.SCREENSHOT`. The matching field is cast to `ScreenshotItem`. The injection helper uses `app.inject.BindingMap` and `app.inject.DiContainer`, passing `bindings` where it used to pass `a`.

I could add imports and use short names. I'd rather write fully qualified names at each use, as the code already does. That keeps the update a like-for-like swap. It also avoids clashes with any other `R`, `Response` or `PageModel` that may already be imported in this large file.

Each helper must behave exactly as before. The stroke still comes from `getDimensionPixelSize`, and the radius is still converted to a float. The fill stays transparent. The prefix is still formatted with the package name. `getScreenshotField` still returns the first screenshot field it finds, in page order and then field order, and otherwise falls through to its existing tail. `buildWithBlock` still runs the block once before building the container. The cast in `getScreenshotField` depends on every field typed `SCREENSHOT` really being a `ScreenshotItem`. That was true before, and the new types probably keep it, but it's worth checking. The `ScreenshotItem` package keeps some of the older form, so I need to confirm that this path matches where the class is actually declared.

The renamed classes are defined in other files, and their declarations have to agree with the names and members used here: `fields`, `type`, `bindings` and `ErrorResponse`. Callers of `createFailure` now get `Response<*>` and may need adjusting. A compile of the whole module is the main check. Beyond that, a test should pin down that `getScreenshotField` returns the screenshot item from a mixed list of pages. It should also show that `buildWithBlock` exposes bindings registered in the block, and that `createFailure` produces an error response carrying the same error object.